Calls made through the SpineDefinitionBuilder remote stub do not match the operation identifiers the server now expects. The remote signatures have moved on, but the stub still sends the old identifiers for method, section, setMethod, setVector, tag and vector. The server will probably reject or misroute these calls. The stub should identify each of these operations the way the current server side does, matching the other builder stubs that are being brought in line at the same time. That way remote scripting against spine definitions keeps working.

Every remote method in this stub calls ref.invoke with its Method object, an argument array (or null when there are no parameters), and a long hash. The comment in the class says that hash identifies the operation to the server and must match what the server expects for the signature. The hashes currently hard-coded for method, section, setMethod, setVector, tag and vector no longer line up with what the server expects. Nothing else in these methods is wrong. The casts, the argument arrays, and the RuntimeException handling visible at the top of each catch chain are fine.

I could compute the hashes at runtime instead of keeping literals. The whole stub family is written with fixed constants, though, and the sibling stubs follow the same pattern. So the lower-risk fix is to replace each stale literal with the current value and leave the call structure as it is. This is a coordinated refresh. The same operation gets the same new value across stubs: tag becomes -2743677114572716181L in both this stub and ExtrudeRevolveToolBuilder_impl_Stub, and commit changes in both ExtrudeProfileBuilder and TrimLineDevelopmentBuilder. That consistency is a useful cross-check. The other stubs being updated alongside this one, and any others still carrying the old tag or commit values, still need a look.

A test should exercise each touched method against the current server and confirm it dispatches correctly. Zero-argument calls like section and tag should still pass null, and setMethod and setVector should still pass their single argument. Any method in this class that I am not changing should also be checked, to confirm its hash is still accepted.